The shared insets helper in app.calendar2 has a name, setApplyInsetsListener, that no longer matches the project's naming for it. BaseActivity, which keeps its bottom margin in line with the bottom system window inset, needs to use the helper under its current name so the project still builds and the padding behaviour stays as it is.

BaseActivity checks hasInsetsPadding(). When it returns true, it attaches a callback to window.decorView through the helper imported from app.calendar2. Each time insets are applied, that callback sets params.bottomMargin to systemWindowInsetBottom. The helper itself is being renamed to onApplyWindowInsets elsewhere in the project. So this file has to switch both its import and its call site, or it will fail to compile. Only the name changes here. The lambda body and the hasInsetsPadding guard stay exactly as they are.

I'm not wrapping or aliasing the old name. A leftover alias would keep two names alive for one behaviour. I still need to search for other callers of setApplyInsetsListener, since any I miss will break the build. It's also worth a quick check that the renamed helper still re-applies on every inset dispatch, so the margin keeps tracking the inset. A test would assert that bottomMargin equals the bottom inset after insets are dispatched.